Comments in the generated data-binding classes refer to methods by short, unclear names such as c(), s(), l(), p() and j(), not the real method names. Readers can't tell which method is meant. The comments should name the actual methods so the explanations can be followed.

In ProductItemBinding4, the Javadoc on mDirtyFlags says the first c() call binds every view. The constructor comment says invalidateAll() schedules the rebind through s(). The class itself defines executeBindings(), and invalidateAll() calls requestRebind(), so those letters point at nothing a reader can find. The same mismatch runs through the other binding classes: l() stands for invalidateAll(), p() for onFieldChange(), and j() for hasPendingBindings().

I'll keep the wording of each comment and only replace each short name with the method it clearly refers to. I'll take each mapping from the surrounding code, such as the constructor calling invalidateAll(), which then calls requestRebind(). Rewriting the comments more broadly would risk changing what they claim. Only comments change, so behaviour stays the same and there is nothing to test. A final search for leftover one-letter call references across the binding classes is still worth doing.